The view binding for AllDiaryListActivity looks up its recycler view and back button by raw numeric ids. These silently break as soon as resources are regenerated or reordered. The binding should resolve views by their named resource ids, so lookups survive rebuilds and stay readable.

Right now AllDiaryListActivity_ViewBinding passes hard-coded integers, 2131296780 for rvMain and 2131296528 for the back-button click view, to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers are only valid for one particular resource table. Any layout or id change can shift them, and the lookup then throws or binds the wrong view. The numbers also say nothing about which view they mean. I'll import com.drareza.translator.R and use R.id.rv_main and R.id.iv_back, which the compiler keeps in sync. The same pattern runs through WallpaperPage, DiaryPage and TranslationPage bindings, so those get the same treatment.

The behaviour should stay identical. The debouncing back listener still calls onBackPressed, and the field names in the error strings stay the same. I still need to confirm that rv_main and iv_back actually exist in this activity's layout and that the old numbers really mapped to them. Otherwise the build fails, or the wrong view gets bound. A test should inflate the activity and check that rvMain is non-null and that clicking the back view finishes the activity.